The fragment's instructions action hands its first argument to the fragment's static content entry points as a `ComposeContext`. Those entry points are Compose functions that expect the runtime's composer. The action should build and dispatch its three content variants with the argument type the entry points accept.

`InstructionsFragmentAction` is a `Function2` whose `invoke` takes an untyped scope and index. It switches on `kind`: 0 calls `koinContent`, 1 calls `instructionsScreenContent`, and any other value calls `themedContent`. Each call passes `target`, the scope cast to `ComposeContext`, and the index unboxed to an int. The fragment is getting companion functions marked `@JvmStatic` and `@Composable` that just forward to the instance content functions. From Java, a `@Composable` function probably takes the runtime `Composer` plus an int after its declared parameters, not a `ComposeContext`. So the cast does not match what the Compose compiler emits, and the calls likely fail to resolve or throw a `ClassCastException`.

I'll import `androidx.compose.runtime.Composer` and cast the scope to that in all three branches. Only the cast type changes. I'm keeping the index unboxing and the switch layout, so the default branch still catches every kind other than 0 and 1. Adding an overload that accepts `ComposeContext` would leave the mismatch in place. A test should invoke the action with each kind and a real `Composer`, and check that the right content function runs with no cast failure.